Several small helpers in the ad-constants class assign a value to a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The return values and behaviour must stay exactly the same.

In KPAdConstant, getDefaultValue stores getDefaults().get(indexId) in a local before returning it. The method that builds a key reassigns its local key with getKey(sourceType, key) and then returns it. getKey(int, String) concatenates the ADMOB or fan prefix with the identifier into a local, then returns that local. None of these locals is used again, so each can become a direct return. Reassigning a local just to return it is a smell of its own. The same pattern is being cleaned up in KPAdIDRetriever, IssueTracker and BatchProcessingService, so this is one consistent pass.

The returned values are unchanged. getDefaultValue still returns null for indexes that getDefaults never set, such as 999, as its Javadoc says. The prefix choice and the default case returning "" stay as they are. No caller signatures change. Existing tests should pin down that getKey yields prefix plus identifier for ADMOB and for the other source, and that an unknown index returns null.